Several `Preconditions.checkState` guards in the subtitles engine, and others across the player, pass their arguments as (message, condition) instead of (condition, message). With that order the boolean is not what decides whether the check throws. These guards cover calling subtitle methods before `mSessionProtocol` is set up, empty stream lists, and wrong state types. In practice they do not guard, and misuse surfaces later as a null dereference or index error, or not at all. Each guard should fail fast with its own message whenever its condition is false, and pass otherwise.

In `SubtitlesEngine`, each guard that protects use of `mSessionProtocol` passes the explanatory string first and `mSessionProtocol != null` second. This affects `restartSubtitlesSessionStream`, `getAvailableSubtitleLanguageCodes`, `getAvailableSubtitleStreamIndexList`, `isStreamingSubtitlesSupported`, `startDownload`, `stopDownload` and `trySubmitSample`. Comments in the other affected classes describe the consequence. With the string in the condition slot, the null check is not what decides whether an exception is thrown, and at least one comment says the check always passes. So before initialization these methods go straight on to `mSessionProtocol.stopStream`, `startStream` or `mStreams`, and fail there with a less useful error instead of the intended `IllegalStateException` and message.

The cause is simply the argument order. The fix I want is to put the boolean first and the message second, matching the usual `checkState(boolean, Object)` convention. I could instead rewrite each guard as an explicit if-and-throw, or teach the helper to accept both orders. Both would hide the real mistake, and the second would keep the misleading form alive. Swapping the arguments keeps every message text exactly as it is, so nothing that matches on messages changes. I still need to look at how the `Preconditions` class resolves the old (String, boolean) calls. If it has an overload that made them compile, that overload probably should not stay, or this mistake will come back.

Some edge cases within this class matter. `startDownload` calls `mSubtitlesAggregator.recordStartTimeInNanos()` before the check, and the comment there says a failed check still counts as a start. That ordering stays. `stopDownload` likewise records the end time before its check. `trySubmitSample` returns early when `mIsSubtitlesEngineInitialized` or `mIsRunning` is false, so its guard only runs when the engine claims to be initialized and running. In `isStreamingSubtitlesSupported`, the guard sits before the try block that turns a protocol `IllegalStateException` into "not supported". A failed guard therefore propagates to the caller and is not reported as unsupported, and that distinction is worth keeping. The message in `getAvailableSubtitleStreamIndexList` names `getAvailableSubtitleLanguageCodes`, and the one in `isStreamingSubtitlesSupported` names `isDashLiveSubtitlesSupported`. I leave that wording alone here so that this stays an order-only fix.

The same inversion appears in many other classes, so they all need the same treatment in one pass: `StreamSelector`, `ImageDownloadUtil`, `MediaCodecMediaDrmRendererScheme`, `StartPlaybackSignal`, `CachedVideoPresentation`, `DownloadTrackerFactory`, `FoveaUpscaler`, `MemoryBackedContentStore`, `ShutdownState`, `RefreshableManifest` and `CachedContentView`. Once these guards become real, code paths that used to slip through will start throwing, for example `getMax` on an empty `CachedContentView` or a non-video index in `RefreshableManifest`. Callers that relied on the old behaviour by accident need a look. A search for any remaining `checkState(` calls with a string literal first is worthwhile.

Tests should pin down four things. First, calling `getAvailableSubtitleLanguageCodes`, `getAvailableSubtitleStreamIndexList`, `isStreamingSubtitlesSupported` or `startDownload` before initialization throws `IllegalStateException` with the matching message. Second, `startDownload` still records its start time even when the check fails. Third, the same calls succeed after initialization. Fourth, a similar pair of cases for a few of the other classes, such as an empty list in `StreamSelector` and `getMin` on an empty view, confirms that the guards now trip.